Links in the video page's web view currently open everything inside the app, including outside websites. That web view is meant only for the app's own bundled pages, since it carries the app's JavaScript interface. Links to outside sites should open in the user's browser, while links to the app's own pages keep loading in the same web view as before.

Right now the WebViewClient in FloatVideoActivity loads every URL it is asked to follow into the current view. On Lollipop and up, the WebResourceRequest overload calls web.loadUrl with the request's URL. The String overload hides the soft keyboard and then calls view.loadUrl. Both return true, and neither looks at where the link points. So an outside page ends up in a web view that has the app's JsInterface attached, and the user never gets their browser.

I'll make both overloads decide by prefix. URLs starting with "file:///android_asset/" keep loading in place. Anything else goes out as an ACTION_VIEW intent on the URL. Returning false would only let the WebView load the page itself, so the page would still stay inside. The String overload keeps hiding the keyboard for both cases. I'll leave the pre-Lollipop branch of the request overload, which loads request.toString(), as it is. This file probably needs a Uri import for the String case, which I still need to check.

The test should drive shouldOverrideUrlLoading with a request for an outside https page. It should find a started ACTION_VIEW activity carrying that exact data string, with the web view not having loaded it. Then it should follow an asset URL with a query string, see it become the web view's last URL, and see no activity started.